When a server is added to the core group but its node's serverindex.xml cannot be found, the monitor drops the server's key so a later notification can retry. However, the core group server entry stays in the list. A retry then adds a second entry for the same server. The list and the tracking set should stay consistent, with no duplicates after retries.

Today, coreGroupSet holds "node/server" keys, and an entry goes into coreGroupServerList at the same time as its key. When serverindex.xml is missing for the node, the failure branch sets changed to false and calls coreGroupSet.remove(key). The entry created by coregroupFactory stays in coreGroupServerList. On the next notification the key is absent again, so the same server is appended a second time. There is also a second problem: the remove runs even when this call never added the key because the server was already present. In that case it drops a key that belongs to an entry added earlier, and the next pass duplicates that entry.

I'll remember the CoreGroupServer created in this call in a local, addedServer, which starts as null. The failure branch then undoes both the list entry and the key, and only when addedServer is non-null. That way a server that was already in the group keeps its entry and its key. A test should pin two things down. First, repeated notifications for a node without serverindex.xml leave at most one entry and no stale key. Second, a failure for a server that was already present leaves both its entry and its key untouched.